Comments and KDoc in the weather home screen, and in the city selection and air quality screens, still refer to the location singleton as LocationUtils. The code actually uses LocationHelper. The documentation should name the class that is really used, so readers are not sent looking for one that the code does not reference.

In WeatherHomeFragment, observeLocation registers an anonymous Observer through LocationHelper.instance.registerObserver. The update callback casts o to LocationHelper to read cityBean. The KDoc above the function still says it registers on the LocationUtils singleton, and the inline note says the observable is cast to LocationUtils. Neither matches the code beneath them. The same stale name shows up in the isLocating KDoc in CitySelectActivity and in the header and cityObserver comments in AirQualityFragment. I will fix all of them together so the wording is consistent across the three screens.

This is a comment-only fix. The registration, the cast, the state == 1 check and the saveLocationCity(cityBean) == 1 condition all stay exactly as they are. A text search for remaining LocationUtils mentions in other files is still worth running. Because no behaviour changes, no new test is needed. Existing tests should simply still pass.